The full-screen setup in the base activity sets the window's system UI visibility from the bare number 5894. Nobody can tell which system bars are hidden or which immersive behaviour is meant. It should say what it does, with the current full-screen behaviour kept exactly.

The window attributes get systemUiVisibility set to the bare literal 5894, right before the API 28 cutout-mode check. Taking that number apart, it is 0x1706, which is exactly LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY from View's SYSTEM_UI_FLAG_ family. I'll write the value as the OR of those named constants. The resulting int is the same, so runtime behaviour should not change, and anyone changing the bars later can see which bit to touch. I'm not switching to WindowInsetsController or setting the flags on the decor view. That would change behaviour and API-level handling, which this cleanup shouldn't do.

The file needs android.view.View imported. It probably already is, but I'll check. The cutout-mode block after this stays as it is. A check should confirm that the combined expression evaluates to 5894. On a device, the status and navigation bars should still hide in sticky immersive mode, with layout extending under them as before.